The portlet wizard breaks in two ways. It locates or creates web.xml in whatever project is active in the IDE, not the project the wizard is running for. It also fails when an existing portlet has no resource bundle, even though that element is optional. The wizard should work against its own project and tolerate portlets without a resource bundle.

When the wizard finishes, it calls WebAppNode.findOrCreateIn with Ide.getActiveProject(). The active project can differ from the project the wizard was launched for, so the descriptor may be found or created in the wrong place. The method already has a `project` in scope, and I pass that instead. I still need to confirm that `project` is the intended target at that point and that it is never null there.

In the loop that collects existing names and classes from the portlet descriptor, the code calls portlet.getResourceBundle().getValue() without a check. The resource bundle element is optional, so a portlet that lacks one gives a null and a NullPointerException. I skip that portlet's bundle when getResourceBundle() returns null and leave the rest of the loop as it is. Tests should cover a descriptor containing a portlet without a resource bundle, and running the wizard while a different project is active.